The shared data-binding base fragment is written against unclear member names (B, X, h, j, p0, J) rather than the standard Fragment and ViewDataBinding API. Its destroy-view override also skips the superclass and only sets a flag. It should use the normal lifecycle and binding calls so it reads clearly and view teardown runs fully, like its sibling base classes.

Right now onViewCreated calls binding.B(X()), sets variable 4 to getViewModel(), calls onBindingReady(), then binding.h(), then setupViews(). onCreateView returns binding.j. These map onto setLifecycleOwner(getViewLifecycleOwner()), executePendingBindings() and getRoot(), so I switch to those names and keep the order exactly the same. onBindingReady must still run after the view model is assigned and before pending bindings execute, and I update its comment to say so. The sibling BaseFragment3 and BaseBottomSheetFragment get the same treatment, so all three stay consistent.

The real problem is p0(). It sets J = true and calls initData() without calling the superclass. That probably only satisfies the framework's check that super was called, while skipping the rest of the superclass's destroy-view teardown. I could keep setting the flag under a clearer name, but that leaves the skipped teardown in place. Instead I override onDestroyView(), call super.onDestroyView() first, and then initData(), which matches what BaseFragment3 already does. A test should check that the root view is returned, that onBindingReady sees the view model before executePendingBindings, and that initData runs exactly once, after the superclass's onDestroyView.